The bottom-sheet dialogs, such as the rating dialog opened from the action click handler, set their window width and height to a bare -1. That value's meaning is unclear to anyone reading or maintaining the code. The sizes should state their intent by name, with no change in behaviour.

In ActionClickListener, the rating dialog takes its WindowManager.LayoutParams from g0_2.c and passes them through h0_2.d. It then sets gravity to Gravity.BOTTOM and assigns -1 to both width and height. A reader has to know that -1 is the match-parent sentinel to see that the dialog fills the window. The same magic number shows up in QualitySelectionCallback and QualityChoiceListener, so this is a readability problem across several files, not a bug.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams extends it, so the constant belongs to that hierarchy, and it compiles to the same -1, so nothing changes at runtime. I need to add an import for android.view.ViewGroup. I'm keeping the field assignments as they are rather than reordering or restructuring them. The other dialog classes get the same treatment. No new behavioural test is needed, though a quick check that the dialog still opens full width at the bottom is worthwhile.